The contract K-line fragment no longer builds against the presenter and adapter it drives. It still calls methods under names that neither class offers any more, for subscribing to tickers, loading positions and orders, feeding chart data, favoriting and switching tabs. Until the fragment is brought in line, the K-line page cannot be compiled or used. The page should keep its current behaviour in portrait and landscape, on start and stop, and on symbol switch. Subscriptions should still pair up and the old symbol's feeds should still be torn down before the id changes.

Right now the fragment talks to ContractKLinePresenter and ContractKLineAdapter through a vocabulary neither of them uses. On start it calls subscribePrice, subscribeSymbolList, requestPositions, requestOpenOrders, requestPlanOrders, requestStopOrders and requestRiskTips. On stop it calls unsubscribeSymbol and unsubscribeSymbolList, and on symbol switch it calls unsubscribeSymbol. On the adapter it calls setSymbol, setKLineData, updateKLineData, setKChartConfig, setLoading, setDrawData, refresh, resetData, refreshQuote, updatePrice, updateItem and setQuoteChanges. The presenter's public surface is built around tickers and loaders instead: subscribeTicker and unsubscribeTicker per symbol, subscribeTickers and unsubscribeTickers for the chooser list, and loadHoldPositions, loadLimitEntrusts, loadPlanOrders and loadStopOrders. Its startAssetTimer already uses those same loader names on a 5 second interval.

The cause is a name mismatch, not a behaviour gap. So I want to retarget each call site to the matching method and keep the flow exactly as it is. The methods the presenter does have under the fragment's names stay as they are: requestContractInfo, requestSymbolConfig, requestUserSettings and requestQuoteChanges. I could add thin wrapper methods on the presenter and adapter under the old names. That would scatter two names for every action, and the presenter already wraps the real loaders where it needs a request-style entry point. Fixing the caller keeps one name per operation.

A few mappings need care rather than a mechanical rename. Risk tips become loadRiskTips() with no arguments, where the fragment used to pass symbolEntity.getBaseCoin() and instrumentId. I still need to check that the presenter derives the coin and symbol from its own state, which requestContractInfo sets just before. updateLatestKLine becomes onClosePriceChanged with the last candle, in both loader callbacks. getLatestPriceEntity reads presenter.priceEntity. The presenter also has getPriceEntity(), so I should check which of the two is the intended accessor. getItems becomes getKlineItems, toggleFavorite becomes favorite, selectTab becomes changeBottomTab, loadSymbolEntity becomes loadSymbolInfo, and shareImage becomes saveScreenshot.

On the adapter, the id setter is setMarketType. The name is unclear for something that takes instrumentId, so I should confirm it stores the symbol the rows filter on. Chart data goes through loadChartData and updateChartData, config through applyChartConfig, the spinner through showChartLoading, and drawings through setDrawings. Price and trade updates go through updatePriceEntity and addTradeItem, and quote changes through updateQuoteChanges. refreshQuote has no counterpart, so I fall back to notifyDataSetChanged. That rebinds every row, but the item animator is null, so it should not flicker. For the symbol switch, resetData becomes resetBindState followed by refreshChart. The comment there promises that the old candles are cleared, so I must confirm that resetBindState really drops them. If it doesn't, the previous symbol's chart would show under the new id.

The ordering constraints stay put. unsubscribeTicker and unsubscribeOrderBook still run before instrumentId is overwritten. The chooser-list feed is still subscribed only when j4() is true, and it is dropped on stop and when the switch dialog is dismissed. In portrait, refreshChart and the loader still run only when kLineAdapter exists. The 1-second interval paths in onClickPriceSwitch, onKTabSelected and the landscape tab listener still resubscribe the ticker. Other callers of these names, such as the presenter's own onRefreshTickers and its ContractWebSocketPresenter base, probably need the same review.

Testing first means a clean build. Beyond that, a test should pin down a few things. Start and stop pair subscribeTicker with unsubscribeTicker on the same id. subscribeTickers is matched by unsubscribeTickers on stop and on dialog dismissal. A symbol switch unsubscribes the old id before subscribing the new one and clears the adapter's chart data. Portrait loading and data delivery should reach showChartLoading and loadChartData, and landscape should still go to the draw view.